When someone registers and joins an organization on a phone that has never logged in, then ends the app and starts it again, the splash screen reaches the main screen but chat never comes online. The saved account should sign chat in on the next start, the same way a normal login does.

Today the automatic login in LoginPro always calls login with LOGIN_TICKET_URL and user.getTicket(). An account saved during the join flow probably has no ticket, only the user name and the password MD5. So the ticket login is sent with an empty ticket and fails, and chat stays offline. The login screen handles this case differently: it signs in to the passport with the account and password, then logs in with the passport cookie. I'll do the same thing here, using NdLogin91Assistant's doInit and doLogin and then calling login with LOGIN_COOKIE_URL and "cookie".

I only take this path when the ticket is empty and a password MD5 exists. Users who have a ticket keep the path they use now. If the passport init or login fails, I fall back to the existing ticket call, so nothing gets worse than it is today. The test should register and join, clear the current user and the session time, start SplashActivity, and check that MainFrameActivty opens and chat goes online as uid 10015.